The chapter-list adapter, CategoryAdapter, is written against a quick-adapter base class and view holder whose names are unclear: a_2, b_2, and methods called a and c. Nobody can tell from the code what it overrides or calls. The other adapters and the fragments that use them are moving to the readable quick-adapter API. This adapter should move too, so the codebase uses one consistent, understandable API. Row rendering, click handling and data replacement must behave exactly as they do now.

Right now CategoryAdapter extends a_2<BookChapterBean, b_2>. It overrides a(b_2, BookChapterBean) to look up category_tv_chapter through c(...) and set the chapter title. setListener wraps the ItemListener in an a_2.c_2 lambda passed to an overload of a(...), and setData calls a(chapters). All of these single-letter names map one-to-one onto the standard BaseQuickAdapter API. The sibling adapters CategoryAdapter2 and BookmarkAdapter, and LibraryFragment, are switching to com.chad.library.adapter.base at the same time. Keeping this one on the old names would leave two parallel base hierarchies, and a caller holding a BaseQuickAdapter could not treat this adapter the same way.

So I change the superclass to BaseQuickAdapter<BookChapterBean, BaseViewHolder>. The row override becomes convert, the lookup becomes getView, the click wiring becomes setOnItemClickListener, and setData becomes setNewData. The explicit cast to a_2.c_2 existed only to pick an overload of the ambiguous a(...). With a named method the lambda target is unambiguous, so I drop the cast. I won't touch the SectionNameProvider part or the constructor's layout and list arguments. The ItemListener import from the other adapter library stays; I still need to check that its onItemClick accepts a BaseQuickAdapter as the adapter argument. A test should pin down three things: each row shows its chapter title, a tap forwards the adapter and the correct position to the listener, and setData replaces the list rather than appending to it.